On the dashboard, pressing back while the side navigation drawer is open does not close the drawer. The back press goes to the activity's drawer-opening helper, so the drawer stays put and the user has no obvious way to dismiss it with the back button. Back should close an open drawer and do nothing else. A closed drawer, or one that cannot be found, should behave as before. The back-press and pager code also needs to be easier to follow: view-pager and callback calls should use their normal, readable names, and the dashboard binding accessor should follow the project's current name.

Here is what the back handler does now in the dashboard case. If the loading overlay is visible (visibility 0), it ignores the press. If `pageIndex > 0`, it returns to page 0 and resets the header and `adCount`. If not, it looks up the drawer with `drawerLayout.d(8388611)`, treats a null result as closed, and checks `DrawerLayout.l(drawer)`. When that check says the drawer is open, it calls `dashboardActivity.openDrawer()`. That call is the bug. The method name says it opens the drawer, so an open drawer is never dismissed by back. I could fix or rename `openDrawer`, but it may have other callers that really do want to open the drawer. So I would rather ask the layout directly: `isDrawerOpen(8388611)` and then `closeDrawer(8388611)`. 8388611 is the start gravity. The old code treated a missing drawer view as closed. `isDrawerOpen(int)` probably returns false when no drawer has that gravity, but I need to confirm that before I drop the explicit null handling. I'll keep the comment saying a missing drawer counts as closed.

The remaining steps in this branch keep their logic. If the pager's current item is not 0, the handler sets `currentTab` to 1, sets the header icon, moves the pager to 0 without smooth scrolling, and resets the title. After that comes the rating check. The calls `viewPager.b(0, false)` and, in the how-to-use case, `viewPager.u(...)` have unclear names. They become `setCurrentItem(0, false)` and `setCurrentItem(getPageAt(1))`. I am assuming those map to the same pager methods; that needs a check against the pager type the binding actually uses. If they differ, the page-change behaviour could change without anyone noticing.

The dashboard binding accessor is now called `getBinding12()`. Every caller has to move with it in the same change, or the build breaks. That covers this handler, `DashboardClickListener`, `TabSelectTask` and the rating paths in `ClickActionListener`. The rate-dialog getter used from the fragment in `ClickActionListener` also becomes `getDialogRateUs1()`. In `HowToUseClickListener`, the back button calls `backPressedCallback.handleOnBackPressed()` instead of `b()`, and its previous and next pager moves use `setCurrentItem`. I should search for any other callers of the old names.

Tests should cover these cases. With the drawer open and the overlay hidden, back closes the drawer and leaves the pager, header and `currentTab` as they were. With the overlay visible, back does nothing. With the drawer closed and the pager on a non-zero item, back returns to item 0, with `currentTab` at 1 and the default icon and title restored. On the how-to-use screen, back either advances one page or opens the next screen, the same as before.